In the subscription list handling of `PubSubManager.pushToSubscribeList`, putting a number at the front of the list depends on a shared check after both branches. For a known number, the branch only removes it and relies on that later check to add it back. This coupling is fragile and hard to follow. The wanted outcome: each case keeps the list in the right order by itself, with the same results as today.

Right now the known-number branch re-sends the subscribe when needed. If the number is not at the head, it removes it, and the comment there says the later addFirst moves it to the front. The new-number branch handles the eviction of the tail, clears the sub info and sends the subscribe. After both, one check calls addFirst when the list is empty or its head differs from soloNumber. The result is correct, but the known-number case only works because of that trailing check. Anyone who edits either part can easily lose an entry or add a duplicate. I would rather put addFirst inside each branch: right after the remove in the known case, and after the subscribe in the new case. Then I drop the shared check and reword the comment.

The edge cases stay the same. In the known branch the list holds soloNumber, so getFirst cannot fail. In the new branch the number is absent, so adding it always applies, even to an empty list. Tests should check four things. A number already at the head stays put. A number elsewhere moves to the front with no duplicate. A new number lands at the front after eviction. The list size does not change when a known number is pushed again.